The tag selection dialog on the print options screen misbehaves after it has been opened and closed. Its tag observer stays registered for as long as the activity is alive. Tag updates therefore keep reaching a dialog that is already gone, and each reopening adds another listener. Typing in the search box filters the same list object the dialog keeps as its tags, which empties or shrinks that list. The search callback can also run before the adapter exists. I want a closed dialog to stop reacting to tag updates, and I want filtering to leave the dialog's tag data intact.

Right now `observeTags` registers an anonymous `Observer` on `dataManager.getTagItems()` against the activity's lifecycle. That registration is only cleared when the activity is destroyed. Each time the dialog is shown, one more observer is added, and all of them keep calling `onTagsLoaded` after dismissal. Separately, `TagAdapter`'s constructor assigns `visibleTags = tags`, so the adapter's filtered list is the very object the dialog holds. Filtering clears and refills that object in place, which damages the dialog's copy of the tags. The search text callback also dereferences `adapter` without a check. If text changes before the first tag delivery builds the adapter, it probably throws.

To fix the lifetime, I keep a reference to the observer in a `tagsObserver` field. I remove it in a dismiss listener set on the dialog right after `setContentView`, before `setupViews` calls `observeTags`. I could instead observe with a lifecycle owner scoped to the dialog. Plain `Dialog` has no such owner, though, and the existing code already binds to the activity. Explicit removal on dismiss is the smaller change. The dismiss listener reads `tagsObserver` when dismissal happens, not when the listener is set, so the later assignment in `observeTags` is still picked up. Rotation or activity destruction still clears the observer through the lifecycle as before.

For filtering, I give the adapter its own list: `visibleTags` becomes a new `ArrayList` copied from `tags`, while `allTags` still takes every tag. Filtering then mutates only the adapter's copy. The filter call in the text listener gets a null guard on `adapter`. Typing before tags arrive becomes a no-op. Once `onTagsLoaded` builds the adapter, it probably shows the full list. I should check how `onTagsLoaded` builds or replaces the adapter on repeated deliveries, and whether anything else relies on the shared-list behaviour. I also need to update the comments on `observeTags` and on `TagAdapter` to match.

Tests should pin three things. After dismissal, posting new tag items must not invoke `onTagsLoaded`. Opening and closing the dialog repeatedly must not accumulate observers. Filtering to a narrow query and then clearing it must restore the full list while the dialog's own `tags` list stays unchanged. A further test should enter search text before any tags load and confirm nothing crashes.